The close button on the ad screen (AppUtils.CloseAdButton) has no fixed content to render: its "关闭" (close) label is missing. Users need a visible, labelled way to dismiss the ad. The label should be provided in the same way the domain screen's field label and button texts already are.

SettingsComposables holds the fixed content lambdas for the domain screen. Each one is a static f_2 built from a key, a text(...) composable and false. Examples are domainLabel, bottomButtonContent ("ICP备案查询"), dialogButtonContent ("设置") and domainButtonContent ("打开已保存的服务器"). AppUtils.CloseAdButton needs the same kind of constant lambda for its "关闭" text, and nothing provides one now. Creating the lambda inline in CloseAdButton would allocate it on every recomposition. It would also break the pattern of keeping these stable singletons together, so I add a closeAdButtonContent field here with its own group key, -1396851311, and reuse the text helper.

The class comment currently says it only covers the domain screen, so I widen it to mention CloseAdButton. CloseAdButton then has to reference this field. That wiring is in AppUtils and still needs a look. The key must not collide with the other keys in this class. A test should check that the ad screen's close button renders "关闭" and still calls its dismiss callback.